The start page view model no longer matches the shared code it depends on. Its feed value cannot represent "no feed", and it reads subscription info from the subscription manager in a form that manager no longer offers. The start page should build and load its feed again with the updated APIs.

Today `StartPageViewModel` declares `feed` as live data of a non-null `List<FeedTeaserRow>`. It registers `stateObserver` with `observeForever` on `NoOpSubscriptionManager.subscriptionInfo` in `init` and removes it in `onCleared`. `getStartPageFeed` now returns a non-null `GenericResponse`. With no feed URL it returns an AppError and makes no request, so the list inside is probably nullable. Making `feed` hold `List<FeedTeaserRow>?` lets `loadFeed` pass that absent value through instead of faking an empty list. Observers of `feed`, and probably `FeedItemUpdater` through `Paginated`, will need a look to make sure they handle null.

Subscription info is probably now exposed through the `getSubscriptionInfo()` function, so both the registration and the removal switch to it. I still need to check that the function returns the same LiveData instance each time. If it builds a new one per call, `removeObserver` in `onCleared` would miss the forever-observer and leak it. A test should pin down that `onCleared` actually detaches `stateObserver`, and that a failed or URL-less load emits null into `feed` without crashing.